The "new" watermark fragment no longer lines up with the helpers and adapter it depends on. Its network check, the way it reads the login flag and user id (the user id is now an integer), and the adapter and fragment entry points it calls all use old names. It needs to match the hot-watermark fragment and its callers again, so the screen builds and still loads, refreshes and reloads the same way.

Today the fragment checks `DeviceUtils.isNetworkAvailable()` before loading. Offline it calls `fragmentCallback.onRangeChanged(0, 1)` instead. When the stored "isLogin" flag is set, it reads "userId" as a string and then calls `adapter.requestData`. Its `refresh` and `setLoadingVisible` forward to same-named adapter methods. The hot fragment is being moved to `isNetworkConnected`, `getBoolean2` and `getInt2`, and to the adapter's `loadWatermarks`, `unlockAll` and `reloadUserWatermarks`. Elsewhere, request beans such as `RequestMessage` take an `int` user id. So this fragment has to follow, or it stops matching what the helpers and adapter offer. I rename its two public methods to `resetState` and `setPageUnselected`, as the hot fragment does, so the owning activity can treat all pages alike.

I'm not adding any compatibility shims, because the warehouse handler already calls `newFragment.loadData()` instead of `reloadData()`. Whatever calls the old `refresh` and `setLoadingVisible` still needs a look, probably the activity's page-change code. The boolean passed to `setPageUnselected` keeps the name `visible`, which no longer describes it well. A test should pin down three things: offline, no request is made and `onRangeChanged(0, 1)` still fires; a logged-in user's integer id is set on the request; and a logged-out request carries no user id.